The generated variant decoders, such as SecurityId.fromValue, take their generic Value input under the name variant$ and then hold the unwrapped Variant in a second local called variant$2. That naming is confusing. The parameter is not a variant yet, and the real variant ends up with a numbered name. The names should say what each thing is, with no change in behaviour, and should read the same way in every generated variant class.

Today fromValue in SecurityId accepts a com.galnenex.ledger.javaapi.data.Value named variant$. It calls asVariant(), and if that is empty it throws IllegalArgumentException with the "Expected Variant to build an instance of the Variant da.spider.main.lang.fix.message.SecurityId" message. The unwrapped Variant goes into variant$2. That local is then used for every step that follows: the constructor checks against "Isin" and "ExchangeId", the delegation to the Isin and ExchangeId fromValue methods, and the unknown-constructor message. The trouble is naming. The untyped input has taken the name that fits the unwrapped variant, so the real variant falls back to a suffixed name. I'll rename the parameter to value$ and the local to variant$. I won't pick a fresh name for the local, because variant$ is the name that fits it. All the uses stay the same, just with the new name.

This is a pure rename. The matching stays exact and case-sensitive, and both exception messages keep their wording. Since the parameter is a Java name, callers are not affected. The same pattern is used by the other variant classes, such as SettlementType, RejectReason, SideType and Body, so the rename should go out to all of them, and probably to whatever emits this code. Existing tests should still pass. The ones worth pinning down are that each known constructor decodes, that an unknown name throws with the "Found unknown constructor" message, and that a non-variant Value throws.